DialogButtonLambda's n method always throws an IllegalStateException ("waits for its classes"), whatever its kind. So the composable it should render never appears, and the screen crashes when it is invoked. It should dispatch by kind to the account screen composables that now exist and return Unit, so the dialog's content actually renders.

Today n throws at once. The intended switch sits inside a comment block, and each branch is also replaced by a throw. That body casts p0 to r2.k_2 and switches on this.kind. Kind 0 would pass r2.q_2.H(1) as the flags, and every other kind would pass H(49), where 49 is 0x31, meaning bits 0, 4 and 5. Both branches were parked because the target composables were missing. The commented body names them orderProductCard and ticketRow, but the AccountScreens methods that now exist for this role are MonthHeader and DateSummary. So I restore the switch with those two names and drop every placeholder throw, including the one after the comment. Otherwise the method would never reach the return of Unit.INSTANCE.

I keep the flag values exactly as the comment documents them, and I keep default as a catch-all rather than a case 1, because the original logic treats every non-zero kind the same. The composer goes in as r2.k_2 without a cast here. Elsewhere, AccountScreens signatures needed explicit Composer casts, so I still need to check the parameter types of MonthHeader and DateSummary, and confirm where item and onClick come from. A test should invoke both kinds and check that n returns Unit instead of throwing.